The Raha use-case factories, including the one for CreateRahaPlusContractUseCase, are typed against the unclear names `kf.e_2` and `sf.a_2`. A reader can't tell what these factories implement or what they hold. They should be written against the standard Dagger factory interface and the standard javax.inject provider, so the dependency-injection wiring is readable and matches the rest of the project.

Today CreateRahaPlusContractUseCase_Factory implements `e_2<CreateRahaPlusContractUseCase>`. It keeps one `a_2<RahaRepository>` field that the constructor sets, and the static `create` method passes its provider argument into the constructor. The shape is plainly a Dagger factory around a provider. The only problem is that the types have unclear names. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the field, the constructor parameter and `create`. That doesn't change any behaviour. A local alias or wrapper type would keep the confusion and add another layer, so I won't use one.

The sibling factories in `org.lansavex.app.domain.usecase.raha` (CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons, CreateRahaSixDaysContract) get the same edit, so no file mixes the two sets of names. Callers of `create` and the generated component probably hand over `a_2` instances, so they need a look. They have to pass a javax `Provider` now or they won't compile. The `get()` and `newInstance` bodies in the middle of the file need checking too, so the call on the provider still resolves. A test should build the factory through `create` with a stub Provider and assert that `get()` returns a use case backed by that repository.